The photo picker screen loads the device's media through a utility class and method both named just `a`. Nobody reading it can tell what the call does. The media-loading helper should have a clear, descriptive name so this screen, and anything else that uses it, is readable and maintainable.

Right now ChoosePicActivity imports com.stark.picselect.utils.a and, inside the RxUtil doBackground callback, emits a.a(mContext, 1) as the List<SelectMediaEntity> for the album grid. The name says nothing. From context it probably queries the device's media store, with the integer probably selecting the media type, images in this case. I want the utility in that package to become MediaLoader, with the static method loadMedia keeping the same (Context, int) signature and return type. Then this caller only needs its import and call site updated, and behaviour stays identical.

I could wrap the old call in a local helper method instead, but that leaves the unclear name inside the picselect package for every other caller. Renaming at the source is cleaner. The rename touches other files, so I still need to search the project for remaining references to the old class and update them too. The check afterwards is a build plus a manual run: the picker should list the same media as before for type 1.